ConfirmDialog only accepts a listener that works in terms of confirm and cancel. Call sites, especially the ones using the user-edit layout, want to handle the two buttons as positive and negative clicks. They should be able to do that without writing their own adapter each time, while the dialog's existing behaviour stays unchanged.

Right now ConfirmDialog stores a single Listener through setListener, and that interface exposes onConfirm and onCancel. In the user-edit style the buttons read naturally as positive and negative, and callers probably expect a listener of that shape. The dialog itself has no way to accept one. I don't want a second listener field, because the button handling in onCreate and elsewhere would then have to check two callbacks and keep them consistent. So I'm adding a small OnButtonClickListener interface with onPositiveClick and onNegativeClick. Its setter wraps the caller's listener in an anonymous Listener, sending onConfirm to onPositiveClick and onCancel to onNegativeClick, and passes that to setListener.

With this approach the dialog keeps one dispatch path, and calling either setter replaces whatever was set before. That matches how setListener already overwrites this.listener. If the existing code calls onCancel from somewhere other than the cancel button, the negative callback will fire there too, which I think is acceptable. A test should pin down that confirm reaches onPositiveClick, cancel reaches onNegativeClick, and the later setter wins. Call sites that want the new style still need to be checked and switched over.